The analytics manager is hard to read and maintain. Its fields, defaults and constructor argument use short, unclear type names, and it reaches the deferred analytics connector through a cast to a concrete class. Field names like analyticsConnector do not say what the field holds. I want it expressed in terms of the public Firebase and Crashlytics interfaces, with fields named for their contents. Behaviour must not change: defaults are set before the availability handler is registered, and the fields stay volatile.

Right now the constructor takes a ra.a_2 provider and creates a z9.c_2 default dispatcher and a y9.c_2 no-op connector. It stores them in analyticsEventDispatcher and analyticsConnector, creates the pendingListeners list, and builds an h_2 handler around this. It then casts the provider to w_2 and calls a(handler). The field names suggest a connector, but what the field holds is an event logger. The cast ties the class to one implementation instead of the interface.

I'll type the argument as Deferred<AnalyticsConnector> and call whenAvailable directly, which removes the cast. The fields become a BreadcrumbSource and an AnalyticsEventLogger, renamed breadcrumbSource and analyticsEventLogger. Their defaults become a breadcrumb source that registers nothing (it only logs at debug level) and an UnavailableAnalyticsEventLogger. The listener class, the settings callback and the settings load task are moving to the same kind of Firebase and Tasks types at the same time. I'm keeping h_2 as it is. It probably reads or replaces these fields, so it still needs a look for the new field names and types, and so does any other code that touches them.

The ordering matters. whenAvailable may invoke the handler immediately if the connector is already present, so both defaults and the list must be assigned before registration. A test should build the manager with a Deferred that never resolves and check that the defaults are in place. With one that resolves immediately, it should confirm the handler runs once and sees initialized fields.